When a shop starts a new stocktake, the new-count dialog only asks for a name, and every count covers all products and is never blind. Staff who want to count one category or one shelf, or who want a blind count where expected quantities stay hidden, cannot do so. The dialog should offer an "only some goods" option: choose a category from suggestions, or give a shelf code by typing, picking a suggestion or scanning it with the shelf button, and optionally make the count blind. The new count should then open limited to that scope.

Today the new-count dialog's content is a single inline lambda that draws one labeled text field, stk_name, bound to the name state. The start action calls model.create with that name, a null scope and false for blind, then opens the new count and dismisses. So whatever the user wants, the stocktake always spans every product and always shows expected quantities. The class comment says this plainly: the fuller form, StocktakeFilterScreen, with category or shelf and the blind option, is parked until the lambdas it needs are in place.

Those pieces are now being filled in, so I can replace the inline name field with StocktakeFilterScreen. It needs its own state. I keep the name state and add remembered states for the partial toggle, the typed category query, the selected category id, the shelf code, which scope kind was chosen, and the blind flag. It also needs two collected flows: model.shelves for shelf suggestions, and viewModel.queryFlow, which is probably where the scan screen leaves a scanned shelf code. The shelf button goes in as onScanShelf, adapted to a ValueProvider2. The categories value I pass is one the function probably already has in scope, and I still need to confirm that.

The main rule in start is that only what the form shows counts. If "only some goods" is off, the scope and blind choices are hidden, so they must not leak into the new stocktake even if the user set them before switching the toggle off. I therefore compute some from partial and pass blind as some && blind. The scope key is "CATEGORY:<id>" only when partial is on, the choice is CATEGORY and a category is actually selected. It is "SHELF:<code>" only when partial is on, the choice is SHELF and the trimmed shelf code is not empty. Otherwise the key stays null, so a half-filled form falls back to counting everything rather than sending an empty scope. Trimming matters because a shelf code may be typed with stray spaces. The form could build the key itself, but keeping the decision in start puts it next to model.create and the dismiss reset.

Dismiss currently clears only newOpen and name. With the new states it has to reset each one to its initial value: partial false, query and shelf code empty, selected category and scope choice null, blind false. Otherwise reopening the dialog would show the last choice, and start calls dismiss after create, so the next count would inherit that choice too.

Two lambdas inside the form also need bodies. The shelf-lookup effect, ShelfSuspendLambda case 8, copies a non-empty code from the lookup state into the shelf-code state and clears viewModel.queryFlow, so one scan fills the field only once. The shelf suggestion chips, SuggestionChipsLambda case 11, show up to eight codes that match the typed text and mark the one equal to the field, following the category chips. The comment at the top of the screen also needs to describe the new form instead of the parked one.

A Robolectric test should drive More, stocktake, new count. It should turn on only some goods, pick one category from its suggestions, turn on blind, start, and check that only that category's products are listed. It should then use the shelf button's scan and check that the scanned code lands in the shelf field.